A newly built point quadtree reports itself as not empty, and after `clear()` it can no longer take points. It should report empty from construction until something is added, and after a clear it should accept new points over the same area. Separately, `longitudeDirectionCompare` returns -2 for points due north or due south. Those should count as north (-1) and south (+1). Both behaviours need tests.

Right now `PQuadtree.isEmpty` only checks whether the root is null. The root becomes null only through `clear` or `setRoot(null)`, so a freshly built tree says it is not empty even though `size()` is 0. `clear` nulls both the objects map and the root. That makes `isEmpty` true, but any later `add` probably fails because there is no root or map to write into. Rebuilding the root lazily on the next `add` would mean keeping the quadrant somewhere else. Instead I want `clear` to empty the map and call `split()` on the existing root, which drops its subtrees but keeps the same quadrant. Then `isEmpty` can simply be `size() == 0`. The comment in `size` about the map being null after clear also has to change, since only `setObjects(null)` leaves it null now.

In `LatlonComparator.longitudeDirectionCompare`, the ranges are open at 0 and 180, so exact north and south bearings fall through to -2. I'll make the north range include 0 and the south range include 180, while 90, 270 and NaN keep their current results. Because `compare` is abstract, the test can use a lambda comparator. It should check that `ORIGIN` to (1,0) gives -1 and to (-1,0) gives +1, assuming `azimuth` reports exactly 0 and 180 there, which probably needs a check. The quadtree test should pin four things: empty on construction, empty after add-then-clear, an add after clear that a query returns alone as "f", and not empty afterwards.